Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LEDHeadView) or (FragmentTabHost). Since findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go throughout, with behaviour unchanged.

In LEDControlTabFragmentActivityBase's setup, the header view is looked up and cast to LEDHeadView, and the tab host is looked up and cast to FragmentTabHost, before being configured. The generic findViewById infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in the adapters and activities: AboutActivity, SceneAdapter, MusicListAdapter and others, including calls made on an inflated row view or on getContentRoot(). Dropping the casts keeps the inferred type equal to the declared field or variable type, so a wrong view type still fails at runtime, as it does today.

The casts should simply be deleted rather than suppressed with annotations or lint configuration, because deleting them is the cleanest fix. One place needs a closer look. In SpeakerTimerAdapter a BorderTextView cast is assigned to a TextView. Once that cast is gone, the BorderTextView import has no use and should be dropped too. No behaviour changes, so a successful build and existing screens working as before are enough to confirm it.